When a silver member submits the mandatory set-password dialog and the server refuses the credentials, the dialog does not react the way it should. The refusal is code 1213, which the app treats as a password used before. In that case the dialog should offer to mail a password reset. If that mail request is refused too, for example because the account is closed, the recovery error should appear. Today the error the dialog inspects is the wrapper's first cause rather than the mapped session error, so the member never gets a way forward. This path also needs a regression test.

In SetPasswordPresenterImpl.processError, a CompositeException is unwrapped by taking the first of its inner exceptions. The type checks after that then run against that one error. As I understand it, SessionServiceImpl.handleSessionError adds its mapped error after the request's own failure. So the first entry is probably the raw request error, and the mapped one (the 1213 meaning) is never seen by the checks. The dialog therefore misses the branch that offers the reset mail. I'll take the last inner exception instead, falling back to the composite itself when the list is empty or null. I'll also update the comment so it says why the last entry is the one that matters.

I could instead search the list for a known error type. That would spread knowledge of the mapped types into the unwrapping step. Relying on the order handleSessionError produces keeps it to one line, but it does depend on that order. I should confirm that nothing else adds exceptions after the mapped one.

In RegistrationDialogsTest I'll add a test built on the existing setPasswordFor helper. It removes the user from the fake backend so the server refuses, types matching passwords into both fields, and submits. It then waits for a dialog showing password_change_enter_guess and clicks its btn1. Last, it waits until "POST password/forgot" shows up in the requests and a dialog shows error_105. The class doc and the helper's doc still say set password opens at the splash's end. They should say instead that checkUserType opens it, and that nothing in the app calls checkUserType yet.